The parameter names of `decodeSymbol` in `Ean13Decoder` do not describe what the parameters hold. `input`, `current_edge`, `p_delta`, `c_value` and `mods` hide the fact that the method reads run widths from an edge offset, fills a scratch array with values scaled by 18, turns that array into module digits, and records the rounding remainders. Anyone reading or maintaining the decoding step has to trace every use to follow it. The method should read plainly, with names that say what each argument means. Its behaviour must stay exactly the same.

Right now `decodeSymbol` takes the run-width array as `input` and a start offset as `current_edge`. It writes each of the 14 widths times 18 into `p_delta` and sums the raw widths. It rejects the window if any run is narrower than width/24 or wider than width/4. Then it copies `p_delta` into `c_value` and rounds each entry in place to a module count from 1 to 3, carrying the remainder into the next entry and storing it in `mods`. Finally it folds the resulting digits into a decimal `code` and looks that up in `patternIndex`. The names give none of this away. `c_value` starts as scaled widths and ends as digits, and `mods` sounds like a modulus when it holds rounding remainders.

I'm only renaming the five parameters: `widths`, `edge`, `scaled`, `digits` and `remainders`. A larger restructuring is possible, such as making the scaled array local or not reusing `digits` for two roles. I'm not doing that because it would change how callers supply their buffers and widen the risk for what is a readability fix. `digits` is a slight simplification, since the array holds scaled values until the rounding loop overwrites each slot. It is still the name that matches the array's final meaning and its use in building `code`. The locals `width`, `digit` and `remainder` stay as they are. I need to keep the new parameter names from colliding with them, and `remainders` against `remainder` is distinct enough.

Callers pass arguments by position, so nothing else should need to change. I'll still grep for other references to the old names inside the method body so none are missed. Behaviour is unchanged, so existing decoding tests should pass untouched. A useful regression check is that a known EAN-13 width sequence decodes to the same result before and after the rename.